The player response model for outcome details has an unclear name, PlayerTelveFenDetailsResponse, that does not say what it holds. That makes the bet-details code in PlayerClient hard to read and out of step with the outcome wording used elsewhere. It should be named after outcomes so the code reads plainly, and parsing and bet behaviour must not change.

Right now PlayerClient fetches bet details through middlewareServices.getBetDetails, flattens legs into outcomes, and maps each outcome to its outcomeDetails. It types that list explicitly with the old details class. The outcome response models and their Moshi adapters now refer to PlayerOutcomeDetailsResponse. That applies to both the mivorio and sgd packages. So the import and the explicit List type here have to follow, or this file will not compile. I could leave a typealias to the old name, but that keeps the unclear name alive. A straight rename is cleaner. Only the type name changes. The flatMap and map logic stays the same, and so does the check that every update has an entry for every outcome id.

Other references to the old name probably still need a look across the project. For example, the mivorio adapter's toString still returns "GeneratedJsonAdapter(PlayerTelveFenResponse)". Tests should check that bet details still parse. They should also check that the outcome adapter still rejects a null or missing inRunning or outcomeDetails and still accepts absent or null tags.